The method in FacebookLogin that requests a user's Facebook friends is called run2, which says nothing about what it does and makes the login and profile flow hard to follow. It should have a descriptive name. The friends request itself should behave exactly as it does now.

Right now the profile callback reads the "id" from the profile JSON and stores it with Profile.setProfileId. It then copies it into a redundant local, user_id, and passes that with access_token to run2. run2 issues the GET on /{userid}/friends and replaces the stored friend rows. The name run2 hides this, and the comment in onSuccess that explains why access_token is kept in a field refers to run2 as well. I'll rename the method to fetchFriends. I'll pass id straight through, since the extra local adds nothing. I'll also update that comment so it names the new method.

The method is public. Before renaming, I still need to search the project for any other callers of run2, because none should be left behind. The parameter list stays the same, so behaviour should not change. A test would check that the profile callback still triggers the friends request with the profile id and the stored token.